The message adapter still takes the audio extension list from the old utility media-formats holder. The chat's other views now read extensions from the chat files package. The adapter should read the same list, so audio attachments are recognised consistently in one place and the old holder can go.

Today MessageAdapter imports util.MediaFormats and, while deciding how to render an attachment, loops over MediaFormats.audioExtensions. It compares only the first 17 entries. An unmatched extension falls back to the plain file box, the same as "file" and "video". The bot message view holder already imports chatfiles.MediaExtensions. That class holds a 17-entry audio array plus a separate video array, so this adapter is the odd one out. I am switching the import and the array reference to MediaExtensions.audioExtensions and updating the comment that names the source.

I am leaving the hard-coded bound of 17 and the loop structure alone. The new array has exactly 17 entries, so the bound still covers every entry and cannot run past the end. A test should check that "mp3" and "xmf" render as audio and that an unknown extension still gets the file box. I still need to look for other uses of util.MediaFormats before it is removed.